Deleting a subprocess can leave the process mediation map and the logic references out of sync. If dereferencing the subprocess's child objects throws partway through, the process's own map entry stays behind and conditions are never updated. Separately, setting the pre-next logic or stop id fails with a null pointer when no current id has been set yet. Deletion should always clean up the process entry and refresh conditions, and the id setters should work from an unset state.

In the subprocess removal path, the code loops over the child WorkflowObjectIds and removes each from the drawingMediator's process mediation map. Then, still inside the same try, it removes the processId entry and calls conditionAdapter.updateAllConditions with the parent node's Process. The catch for ObjectDereferencingException is empty. So any ObjectDereferencingException thrown while walking the children silently skips the processId removal and the condition update. The node has already left the tree through deleteRightAway, so that leaves a dangling map entry and stale condition references. I'll move those two steps after the catch so they always run. The catch stays empty, and the later check that clears the subprocess symbol when parentProcess has no subprocesses left does not change. Moving the steps outside the try means an ObjectDereferencingException from them is no longer swallowed by the empty catch, so this adds a new failure path.

setPreNextLogicId and setPreNextStopId compare the incoming value against logicId and stopId with intValue(). If the field is still null, that unboxing throws. Treating a null field as "accept the incoming value" is the least intrusive fix, and the existing rule of only moving forward (>=) still holds otherwise. A test should delete a subprocess whose child dereferencing throws and assert that processId is gone from the map and conditions were updated. It should also call each setter on a fresh instance, then with a smaller and a larger value, to confirm it never goes backwards.